The crafting callback and the item-use handler in the mjolnor item, and the similar callback in rDSD, set up a partialTicks value and compute i/j/k coordinates that nothing reads. This clutters the code and may raise unused-variable warnings. The aim is to drop this dead setup so the code reads cleanly while behaviour stays exactly the same.

In func_77622_d, the callback that grants mcreator_rDS.achievement, the method sets partialTicks to 1 and interpolates i, j and k from the player's previous and current position fields. It then only checks the entity and awards the achievement, so none of those locals is ever read. In the method above it, i/j/k come from pos and are passed to the EntityLightningBolt constructor, but partialTicks there is declared and never used. The rDSD item has the same dead block in its func_77622_d, with an extra func_70033_W offset in j.

The fix is to delete the unused locals. Computing the values and leaving them unread would add nothing. I must keep the pos-derived i/j/k, because the lightning spawn uses them.

Nothing read these values, so there is no runtime change to test. A quick check is enough: crafting the item still awards the achievement once, and using it while holding mcreator_mjolnor.block still spawns lightning at the target position. Other generated item files probably contain the same pattern and are worth a look.